The generated selection objects are built against a mix of older GraphQL selection classes. Some use graphql.Field, others s4.Field, s4.Selection2 or Field.FieldBuilder. The loyalty earned-status selections should use the same Apollo compiled-selection types as the rest of the selections. That gives them one consistent client runtime.

TalsabexEarnedStatusSelections exposes __root as a List<Selection> of three Field.Builder entries: amount, earned and type. It wraps each type with the static notNull helper from graphql.GraphQLTypes. The wider move is to express every selection set with com.apollographql.apollo3.api's CompiledField, CompiledSelection and the notNull extension. So this file needs the matching imports and types. Field names, their order and the non-null wrapping on all three fields must stay exactly as they are, because consumers rely on never seeing a missing amount, flag or type.

I'm using the extension form, GraphQLInt.type.notNull(), instead of keeping a static wrapper, to match the converted sibling files. This object has no nested lists or arguments, so only notNull is needed here. Files like CateringInfoSelections chain notNull().list().notNull() and replace VariableRef with CompiledVariable, and the other selection files probably change the same way. A test should check that __root still lists amount, earned and type, in that order, each non-null.